When a scoring purchase verifies the operator, the screen can close with a phone number different from the one that was checked. This happens if the state changes while the operator check runs. The screen should return exactly the number that passed verification.

In onVerifyOperator, a coroutine launched with launchSafe passes uiState.value.phoneNumber to verificationRepository.checkIsUserOperator. When the user turns out to be an operator, it sets an effect. Otherwise the else branch builds CloseScreenWithResult from uiState.value.phoneNumber, read a second time. checkIsUserOperator is probably a suspend call. While it is suspended, the state can change, for example from more input or another event. The second read can then return a number that was never checked, and that number goes back to the caller as the result.

The fix is to read phoneNumber once, at the top of the coroutine, into a local, and use that one value for both the check and the result. The other option is to take the number from the response, but the repository may not return it. The local also keeps the operator branch consistent. A test should change the number while the check is suspended and confirm that the result carries the number sent to the check.